Many public request methods on DataManager have names and parameter names that do not match what they do. A method called as if it moved a node actually creates a share link. One that sounds like a recycle-bin request fetches the user's info, and a "trash list" call asks for a captcha id. The OTP-status path constant is named as if it were for password reset. This misleads every caller in the UI code and makes the login, OTP, captcha and sharing flows hard to follow. Each method, parameter and constant should be named for what it really does, with behaviour left unchanged.

In DataManager, each of these methods builds a URL and parameters, creates one specific task, and starts it. The task class is the real indicator of what a method does, and the names often disagree with it. fetchUserInfo creates a GetServerVersionTask. requestRecycleBin creates a GetUserInfoTask. startRequestJob creates a CreateUserTask. refreshNode creates an AuthUrlTask, requestNodeInfo a GetThumbUriTask, requestWithStrings a VerifyCaptchaTask, requestTrashList a CaptchaIdTask, and requestOneString a CaptchaImageTask. moveNode takes srcId and destId, but it passes them to ShareLinkTask as the link's password and expiry. The Main callers already supply "password" and "expires" from the message bundle. requestNodeUpdate is the unshare call, the one that fails with message 51 when there is no preview. existsRemote's own doc comment says it only checks the local file cache and makes no network request.

The account methods have the same problem. requestTwoParams, requestThreeParams and requestAccountAction post to the OTP-status, OTP-verify and OTP-token paths. They pass username and password (Login URL-encodes both), yet their parameters are called email, keycode, first/second and token/validator. The OTP-status path constant is called forgotPasswordPath even though its value is "/api/v1/isorgotp". addListener and removeListener do not add or remove anything. They set the UI handler and the progress handler on netManager. Because of this, CreateAccount's onDestroy calling addListener(null) reads like nonsense, and SafeSync calling removeListener(handler) reads like the opposite of what happens. requestHostForUser's second argument is named rememberme but is encoded as the realm.

I could instead leave the names alone and add doc comments, or keep the old names as deprecated delegates. Comments would not help a reader at the call sites in Login or Main, and that is where the confusion hurts. Delegates would keep two names alive for each operation. All of these are project-internal methods and I can update every caller, so a plain rename is cleaner. Every method body stays as it is, apart from renaming local parameters. The URLs, the parameter array order, the handlers used and the job-id fields (pendingJobId, sessionTokenJobId, hostForUserJobId) do not change.

One collision needs care. The server-version method currently has the kind of name that belongs to the user-info method. Server-version becomes fetchServerVersion and user-info becomes requestUserInfo, so no name is reused for a different operation. requestSessionToken and requestHostForUser already describe themselves, so only their parameters change. The comment on cancelPendingRequest mentions the method that sets pendingJobId, so it has to follow that method's new name.

The callers to update are Login, Main, MainShareExpiryListener, SafeSync, CreateAccount and CreateAccountConfirmListener, plus the constant in ApiConstants. Some of Login's own helper names around the captcha calls still read oddly against what they now call, such as cancelPendingRequest and startBinding. They probably deserve a separate look, but I will leave their logic alone here. I also still need to search for any other reference to the old names or to forgotPasswordPath before the build will pass.

Since behaviour must not move, a test should pin down the requests. Each renamed method should create the same task type against the same URL. The OTP-status call should target otpStatusPath with username, password and the client name in that order. createShareLink should hand password and then expires to ShareLinkTask. isCachedLocally should issue no network job, and unshareNode should still report message 51 without sending anything when the preview is missing.